The app has no timeline view. Users want to see, for each connected provider, when data was fetched and which days their health records are dated, newest first. Entries they select should be noted in a timeline log. That log needs to be reachable from wherever the app builds its view models.

The service locator hands out repositories and DAOs built on the shared database. An example is getPrivacyPolicyConsentDao, which just calls database(context).getPrivacyPolicyConsentDao(). The application class exposes these as properties backed by component, and those properties feed AppViewModelFactory. There is no accessor for the timeline log DAO, so the factory cannot build the log repository that the timeline view model needs. I'll add getTimelineLogDao(context) alongside the consent DAO accessor, following the same one-line pattern rather than caching a DAO separately, because the database already owns DAO lifetime.

Other pieces change with it. The application class gets a timelineLogDao property. The factory takes it as a new constructor parameter and wraps it in a local data source on the IO dispatcher and a default repository. I still need to check that the database class actually declares getTimelineLogDao and registers the entity, probably with a schema migration. The factory's call site must also pass the new argument. A test should confirm that the factory builds TimelineViewModel with a working log repository.